The vehicle management list misbehaves. Coming back to the screen always reloads it from page 1 and throws away pages already scrolled through, even when nothing changed. It also decides whether more vehicles exist by comparing against the wrong page size, so paging stops or continues at the wrong time. A failed or empty response can report the wrong page to the loading footer or re-add the previous page's vehicles. The list should refresh only when needed, page correctly, and settle its loading state for the page actually requested.

Right now `onFinish` passes `currentPage` to `RecyclerViewUtils.finishLoading`. `currentPage` is only updated in `onSuccess`. When a request fails, it still holds the previous page, so a failed refresh can be reported as a load-more, or the reverse. The `page` argument is what was requested, and it is the right value for choosing between the refresh and load-more indicators. The same fix probably applies to the other list screens that use this pattern.

When `info` is null, the else branch sets `currentPage` but leaves `carList` alone. `carList` then still holds the last response's list, and it is applied again: on page 1 it replaces the rows with stale data, and on later pages it appends duplicates. I will clear it to null in that branch so nothing is re-applied and `hasMore` comes out false. The `hasMore` check compares against 20. `loadPage` asks for 1000 items per page, so a full page never equals 20 and paging stops early. A page of exactly 20 would also wrongly ask for more. The check should compare against the requested size of 1000.

`onResume` checks `needRefresh` but never clears it, so every resume resets the list to page 1. I will clear the flag before calling `loadPage(1)`. After that, only the first resume and one that follows a flag set elsewhere, probably by the SuccessNotice handling, will reload. I still need to confirm where `needRefresh` gets set. Tests should cover four things: a failed page-2 load ends load-more, not refresh; a null `info` adds no rows; 1000 items keeps paging on; and a second resume does not reload.